The contact list screen crashes in some situations. If the user touches the side letter index before the contact list has loaded, the app fails. It also fails if the selected contacts are collected at that point. If it is recreated after the system reclaims it, it can fail for lack of a context. A failed contact request also gives the user no feedback. The screen should stay stable in these states, and a failed request should show the usual error handling.

Right now onActivityCreated calls injectView, init and setListener, and some of these probably rely on the `context` field. That field is probably assigned somewhere else, such as onAttach or a constructor path, so after the fragment is recreated it can still be null. I'll fall back to getActivity() there when it is null. The index bar's onTouchingLetterChanged listener calls contactUserListAdapter.getPositionForSection immediately. getHaveCheckContactUser calls notifyDataSetChanged on the adapter without a check. The adapter is probably only built once contact data arrives, so both paths throw a NullPointerException before that. I'll guard both with null checks instead of creating an empty adapter early. An empty adapter would need its own data plumbing. With the guards, a touch on the index just does nothing and the checked-user collection still runs over ContactConstant.contactMap.

In the handler, the branch for 10001 only refreshes the adapter when msg.what is 1000 and silently drops every other result. I'll send the other results to CommonUtils.dealCommonException(getActivity(), msg, true) so they match the app's usual error display. I still need to check what that method does when getActivity() returns null after a detach. Tests should cover three things. Touching a letter before load must not crash. Collecting checked users with no adapter must return a list built from contactMap. A non-1000 result must reach the common handler.